In the charge option list, the second label's position goes wrong when items scroll. Once a recycled row has been centered for one item, it stays centered when later bound to an item that should not be centered. Each row should always show the position its own data calls for.

In convert, ChargeAdapter3 handles one condition by building new RelativeLayout.LayoutParams from textView02's current params. It adds CENTER_IN_PARENT and sets them back on the view. Nothing handles the other case. BaseQuickAdapter recycles holders, so a view that was centered keeps that rule when it is bound to an item that shouldn't be centered. This is the usual stale-state bug in recycled views: every branch has to set the state it depends on.

The fix is to add an else branch. It takes the existing RelativeLayout.LayoutParams, clears CENTER_IN_PARENT by passing 0 to addRule, and sets the params again. I'm reusing the current params rather than building new ones, which keeps the other rules and margins intact. A test should bind a centered item, then rebind the same holder to a non-centered item, and check that the rule has been cleared.